TbaHelper is a Kotlin object, yet it also offers a self-returning `instance` property and a `googleAdId()` wrapper. That gives two or three ways to fetch the Google ad ID. Callers should reach the helper directly through one accessor, so the API is smaller and read the same way everywhere.

Because TbaHelper is declared as an `object`, its `instance` getter only returns `this`. The `googleAdId()` suspend function just calls `getGoogleAdId()`. Call sites are split: UploadEventRequest2 uses `TbaHelper.instance.getGoogleAdId()`, and UploadEventRequest uses `TbaHelper.instance.googleAdId()`. Both reach the same code. The indirection adds no behaviour and makes readers wonder whether `instance` or the wrapper does something extra. I am removing both aliases rather than keeping them deprecated, since they are thin wrappers with nothing special about them.

Every caller then uses `TbaHelper.getGoogleAdId()`, including the TrackParam and TrackEmpty records here and the revenue models in UploadEventRequest. `getGoogleAdId()` is probably a suspend function, like the wrapper that called it. Its call sites already sit in suspend or launched contexts, so suspension behaviour should be unchanged. Other callers of `instance` or `googleAdId()` may exist in files I haven't checked yet, and Java callers might go through `instance`. I still need to search for those and update them, and a compile of the whole project will catch any I miss. A test should confirm that events still carry the same ad ID value.